The help and "Regarding" screens in the main menu pass a bare 4 to setStyle, so a reader cannot tell what style they get. The calls should say plainly that the text is left-aligned, and what users see on both screens must not change.

When the user opens Help or Regarding, MainMenu builds a TextScreen, sets its size and title, and calls setStyle(4) before setting the background. In MIDP, Graphics.LEFT has the value 4, so the literal almost certainly means left alignment. Nothing in the call says so, though. Someone who does not know the anchor constants by heart has to open TextScreen to learn what 4 does.

I will pass Graphics.LEFT at both call sites. I am not adding a constant of my own to TextScreen, because the value seems to be read as a Graphics anchor anyway, and a second name for it would let the two drift apart. I still need to confirm that TextScreen.setStyle really treats its argument as a Graphics alignment value. I also need to check that MainMenu imports Graphics; if it does not, the import goes in too. Other setStyle callers in the project may use literals as well, and they are worth checking. The compiled value stays 4, so the help and about text should render exactly as before. The only thing to confirm is that both screens still lay out left-aligned.